The video player presenter's dialog button handlers and its deferred surface update live in separate classes with opaque, dollar-sign names (VideoPlayerPresenter$1, $2 and $3). Comments even refer to them by those names. It is hard to tell what each one does without opening it, and the logic is spread away from the presenter it belongs to. I want these three pieces of behaviour to sit next to the presenter under names that say what they do. Behaviour must not change: the dialog buttons, the preference write and the deferred reload and surface handling should work exactly as before.

Right now the presenter builds the player dialog with `new VideoPlayerPresenter$1(this, checkBox)` as the positive button handler and `new VideoPlayerPresenter$2(this)` as the negative one. `postDeferredUpdate` posts `new VideoPlayerPresenter$3(this)` to the view's `surfaceView`. The field comment on `playerReloadPending` says it is consumed by `VideoPlayerPresenter$3`. Those names say nothing about purpose, so readers have to jump between files to learn that one confirms playback, one plays without confirming, and one runs the deferred reload and surface attach. The names are the whole problem here. No behaviour is broken.

I'll move the three into the presenter as static nested classes with descriptive names: `ConfirmPlaybackListener`, `PlayWithoutConfirmingListener` and `DeferredUpdate`. I'm keeping them static and passing the presenter in explicitly, rather than making them anonymous inner classes at the call sites. That keeps the constructor shapes the call sites already use, so `setPositiveButton`, `setNegativeButton` and `postDeferredUpdate` only change the class name. It also leaves each class small and named, and it touches fields such as `player`, `view`, `surfaceView`, `playlistModel` and `userPreferences` directly, the same way the existing code does. Anonymous classes would bury the deferred-update logic inside `postDeferredUpdate` and lose the name. The listeners implement `DialogInterface.OnClickListener`, so the presenter needs that import.

The bodies must match what the existing classes do. I still need to check each one against its current file before deleting it. The confirm handler saves the string "show_dialog" under "show_videoplayer_dialog" only when the box is ticked, and calls `player.confirmPlayback()` either way. The negative handler just calls `player.playCurrent()`. The deferred update checks `playerReloadPending` first, and a pending reload wins over everything else. It clears that flag and `resumePending`. If the player's state equals `MediaPlayerStates.END`, it reads the current index before building a new `VideoPlayer`, then restores the playlist and the index. After that it calls `resetPlayback()`. When there is no reload and `view.initialized` is true, it either starts playback and clears `resumePending`, or hands the view's surface to the presenter and the player, calls `initSurfaceHolder()`, and clears `initialized` so a later post doesn't reattach.

There are edge cases to keep. The index must be read before the player is replaced, or the new player would start from the wrong place. `resumePending` is cleared after `startPlayback()` in the resume branch, and before `resetPlayback()` in the reload branch, and that ordering should stay as it is. When neither the reload flag nor `initialized` is set, the runnable does nothing.

Other changes follow from this. The old `VideoPlayerPresenter$1`, `$2` and `$3` files should go once nothing references them. I need to search the project for any other users first. The comments on `playerReloadPending` and `postDeferredUpdate` should name `DeferredUpdate` instead of the dollar-sign class. The nested classes access package-visible presenter fields, so they must stay in the same package. Being nested takes care of that.

Tests should pin down the behaviour. The confirm listener should write the preference only when the box is checked and should always call `confirmPlayback`. The negative listener should call `playCurrent` and nothing else. For `DeferredUpdate`, a pending reload with the player in END should produce a new player that keeps the same playlist and current index, with both flags cleared and `resetPlayback` called. A pending reload in any other state should keep the old player. With `initialized` set, resume-pending should start playback, and otherwise the surface should be attached and `initialized` should become false.